The news screen's category adapter reads each ProblemGroup through accessors the group probably doesn't offer (a category name and an article list), so the news cards can't build or show their heading and articles. Each card should show its group's title and items again.

In getView, NewsCategoryAdapter sets the heading from getItem(position).getCategory(). It passes getArticles() and the category to the trimming NewsAdapter constructor. It also casts the first element of getArticles() to NewsArticle to check isFullList(). ProblemGroup probably names these as getTitle() and getProblems() instead, so the adapter no longer matches its item type. I could add getCategory/getArticles aliases on ProblemGroup. But that class looks generic, and it still needs a look where else it is used. Aliases would give it two names for each field, so I'd rather point the adapter at the existing accessors.

The behaviour should stay as it is. The heading text comes from the title. NewsAdapter gets the group's list plus the title. The first item still decides whether the More button and divider are hidden. A group with an empty list would still throw on get(0); the comment already requires at least one article per group. A test should check three things: the heading equals the group title, the list adapter gets the group's items, and a first article flagged full-list hides both views.